DRC and methodology checks are represented by several overlapping wrapper classes. In particular, the property-setting path in DataException recognizes a check by its old index type. Since checks are now consolidated into a single rule type, setting a property on a check through the property path must still go through a Tcl set_property command on get_drc_checks or get_methodology_checks, rather than the native setter.

Right now DataException detects a check with an instanceof MessageIndex test. It does this in two places: in the property-setting branch and again inside sendDrcCommand. In sendDrcCommand it casts the handle, braces the value, and picks get_drc_checks or get_methodology_checks from isDrc(). The check objects are being unified into DrcRule, and the other callers (DrcReporter, DrcMigrationHelper, PrettyNameRegistry) are moving to it. That means handles reaching this code will probably be DrcRule. The MessageIndex test would then no longer match, and those objects would fall through to the experiment or native branches.

The smallest correct fix is to switch the import, both instanceof tests and the cast to DrcRule, and keep the command text exactly as it is. I am not adding a fallback for MessageIndex, because a single type is the point of this work. I still need to confirm that DrcRule provides isDrc() and getName(). A test should set a property on a DRC rule and on a methodology rule and assert the exact set_property string each one produces. It should also check that no native commit follows.